When the photo viewer is recreated, for example after the device is rotated, it should come back on the photo it was showing. Today the rebuilt page has no image path and the viewer is not restored properly. Each page needs to keep its photo across recreation.

FragmentPhoto stores its image path only in a field set by a one-argument constructor. When the system recreates the activity, the FragmentManager rebuilds fragments through the no-argument constructor, and the class has none. That either fails outright or yields a fragment whose path is null, so onActivityCreated has nothing to load into the PhotoView. The fix that fits the framework is to keep the path in the fragment's arguments Bundle, which the system saves and hands back. I am adding an empty public constructor and having the existing constructor also put "path" into a Bundle passed to setArguments. onActivityCreated then reads path from getArguments(), so it works whether the fragment was built by hand or restored.

I keep the String constructor so callers do not change. A static factory would be cleaner, but it is not needed here. getArguments() is not null-checked. That is fine as long as every instance goes through the String constructor or restoration, but the adapter that creates these fragments still needs a look. The test builds ActivityPhotoviewList, moves to item 0, recreates the activity, and checks that curr_select still shows "(1/2)".